The keshi material list always comes up empty: loadData in KeshiMaterialViewModel returns nothing, so students never see a lesson's materials. The screen should show each material with its name, update time, readable file size, and a link it can be opened with.

Today loadData just returns an empty list, so the screen has nothing to render even though the view model already holds bankeId, keshiId, keciId and lessonId and has a MaterialListRepository injected. I plan to call repo.getMaterials3 with those four ids and turn each Material into a KeshiMaterialViewItem. The repository passes the ids on to its fetcher as banke, keshi, keci, lesson, so I have to pass them in that same order. Swapping two of them would still compile and would quietly fetch the wrong materials. A short comment next to the call will guard that order.

For each item, size appears to be in kilobytes, so I multiply by 1024 before handing it to FileUtil.formatFileSize. Video materials are played by vid, not url, so I choose the source based on Material.Type.MaterialTypeVideo. The view item also needs bankeId and keshiId, probably for tracking or for opening the material. A test should check that the ids reach the repository in the right order, that a video maps to its vid while other types map to their url, and that size is scaled before it is formatted.